AppListAdapter must keep compiling against SureLockSettings and the helper package as they are reworked. The icon-size setting it reads and the pinned-header interface it implements are being renamed across the project. The adapter needs to use the new names so the quick-settings app list keeps building and sizes its icons like the other app lists.

Right now AppListAdapter implements PinnedHeaderAdapter from the helper package. Its constructor computes iconSize by passing SureLockSettings.appIconSize through SureLockHelper.convertDensitySize. The settings class is being reworked. It will extend DeviceSettings instead of BaseSettings and be initialised through init, and many accessors get new names. AllowedAppsAdapter is moving to SureLockSettings.iconSize too, so this adapter should read that same field and keep the icon scaling consistent. I'm not adding a fallback alias for appIconSize. Everything else is moving to the single new name, and an alias would just leave two names for one value.

The helper interface becomes ItemViewBinder. I switch the import and the implements clause to it. I still need to check that its method signatures match the ones this adapter overrides, and that PinnedHeaderListView still accepts it. Other users of the old names probably need the same update. A build check is the main test. Beyond that, a check that the adapter's icon size equals the density conversion of SureLockSettings.iconSize, just as AllowedAppsAdapter's does, would pin down the behaviour.